The "Who is watching?" profile picker shows each profile as a plain fixed-size button in a row. It doesn't match the profile cards used elsewhere in the app, and a long profile list can't scroll. Each profile should appear as the same card used elsewhere. Choosing a card must still switch to that profile and move on, and the first profile must still get focus when the screen opens.

Right now ProfilePickerContent reads profiles from vm.repository.preferences, lays them out in a plain Row of ActionButtons sized 184 by 120 dp, and wires each one to call vm.switchProfile and then onChosen. The first button carries the firstFocus requester, and a LaunchedEffect at the top of the composable requests focus. That works because every button is composed at once. I want to reuse LeagueAndProfileContent with type 1, which probably renders a profile card per index and already performs the switch and the onChosen callback. Its shape suggests it is meant to be invoked from a lazy item scope, so the natural container is a LazyRow with items(profiles.size). That also gives scrolling for free.

The catch is focus. LazyRow items exist only after measurement, so a top-level LaunchedEffect may fire before the first card is there. I'll attach firstFocus to the LazyRow itself and launch the request from inside item 0, keeping runCatching in case the request still races. An empty profile list simply means no request. A test should check that the first card holds focus on entry, and that selecting a card switches to that profile and calls onChosen exactly once.